Kotlin code that uses NativeAdManager has to call getInstance() or getOrCreate(), while other ad managers are moving to property-style access. Callers should be able to write NativeAdManager.instance and get the same lazily created singleton. Existing getInstance() and getOrCreate() calls, including from Java, must keep working.

Right now the companion keeps the singleton in a private @Volatile var called instance. getOrCreate() fills it with double-checked locking, getInstance() routes through that, and factory just returns the companion itself. I can't just make that var public. It is nullable and settable, so callers would see null before first use and could overwrite it. Instead I rename the backing field to current and add a read-only instance property whose getter calls getOrCreate(). That keeps one creation path and the same locking. The new getter would compile to getInstance() on the JVM, which clashes with the existing function of the same name. I give it a distinct @JvmName, instanceValue. Dropping getInstance() would avoid the clash but break Java callers.

The other ad managers are getting the same property-plus-@JvmName treatment. Callers across the project could probably switch to the property, but that still needs a look. A test should check that instance, getInstance(), getOrCreate() and factory.getOrCreate() all return the identical object. It should also check that concurrent first access still creates only one NativeAdManager.